The service entry point in the FCM package has a generic name that does not show which feature it serves, so it is easy to confuse with other services' entry points. It should get a name tied to the in-laws feature, and the DI service component should keep exposing it under that name.

ServiceComponentImpl currently implements ServiceEntryPoint from app.fcm, along with ServiceComponent and GeneratedComponent. It keeps only a reference to SingletonComponentImpl, so services reach only singleton-scoped bindings. The entry point interface is being renamed to InlawsServiceEntryPoint, so I need to update the import and the implements clause here. The constructor and the singleton-only scoping stay as they are. I'm keeping a plain rename rather than adding a second interface alongside the old one, because keeping both would leave two names for the same contract.

Elsewhere, the interface declaration itself has to be renamed. Probably every service that casts or looks up the component through the old name, and any Hilt entry point access calls, also need updating. I should search the whole project for leftover references to ServiceEntryPoint. The build compiling is the main check. A test should confirm that the service component can still be obtained as InlawsServiceEntryPoint and that it supplies the bindings services depend on.